The suspending entry points of CheckInInteractor (checkIn, checkOut and cancel) only accept the project's own ContinuationImpl3 type. The other continuation classes and interfaces around them are moving to the standard kotlin.coroutines.Continuation. While these methods still demand ContinuationImpl3, callers holding an ordinary Kotlin continuation cannot invoke them, and the interactor no longer fits the rest of the coroutine plumbing. These three methods should accept any standard Continuation and keep their current behaviour.

Today checkIn, checkOut and cancel each build a suspend body. checkIn and checkOut build CloseOpenTimerLogs with selector 0 or 1, and cancel builds WidgetActionSuspendLambda with selector 10. Each method passes the body and its continuation to this.runner.fetchFromDatabase. If the result is CoroutineSingletons.COROUTINE_SUSPENDED it goes back up; otherwise the methods finish with UnitValue.INSTANCE. The only thing tying them to ContinuationImpl3 is the declared parameter type. Nothing in the bodies uses anything specific to that class.

The rest of the migration points the way. Transformer, CoroutineJob.await, SuspendingExecutor.execute and SessionCoordinator.execute now take kotlin.coroutines.Continuation. Continuation classes such as ContinuationState3 now extend kotlin.coroutines.jvm.internal.ContinuationImpl. So I widen the parameter to Continuation and import kotlin.coroutines.Continuation. I keep the parameter name continuationImpl3 to keep the change small. Narrowing to ContinuationImpl would needlessly exclude callers that hold a plain Continuation.

What still needs a look is whether runner.fetchFromDatabase already accepts a Continuation. Passing a wider type into a narrower parameter would not compile, so it probably changes with the rest of the migration. Any callers that pass a ContinuationImpl3 also need checking to confirm they still type-check.

A test should confirm that each method still forwards to fetchFromDatabase with the right lambda and selector. It should also confirm the suspended marker comes back as-is, and that a non-suspended result becomes UnitValue.INSTANCE.